The UI test suite does not check what a user sees after buying a plan. After a successful purchase, a success notice should stay on screen until the user acknowledges it, and then go away. Without a test, a regression that drops the notice early, or leaves it stuck, would go unnoticed.

The suite already has helpers for this flow: addAccount, submitSignIn, waitFor, tab, click and waitGone. The fake api lets me set an account's sang balance through api.data.change, so I give alice 3_000 up front. That way the purchase can complete without any real payment step. The test signs in, waits for the connect screen, opens the account tab and then the plan row. It taps the item tagged buy-monthly, confirms with the dialog's "Pay …" button, and checks that purchase_success appears and that, once acknowledge is tapped, it disappears.

The buy button may sit off-screen inside some scrollable container, and I don't want to depend on which one. So inside waitUntil I try performScrollToNode on every node with a scroll action, ignoring failures, until the tag is shown. I also find the pay button by substring, clickable, with a dialog ancestor. This keeps the test from depending on the exact price text. Both waits use a 15 second timeout to allow for slow emulators.